The activity crashes in two situations. When it opens without permission to read phone state, reading the device ID throws and the screen dies at startup. When it closes while a progress dialog is still showing, Android reports a leaked window. It should open and close cleanly in both cases.

In the create path the activity calls telephonyManager.getDeviceId() directly and stores the result in imei. On newer Android versions, or when the phone-state permission is not granted, that call throws a SecurityException, and since nothing catches it the activity fails just after the web view is looked up. I'll wrap only that call and set imei to null on failure, rather than putting a permission check in front of it. The exception is the thing that actually happens, and catching it covers every case where access is denied. The code that later uses imei still needs a look to confirm it tolerates null.

In onDestroy, a progressDialog may still be showing when the window goes away, which leaks it. I'll dismiss it first if it is non-null. A test should start the activity without the permission and destroy it while the dialog is visible.